Several fragments store short-lived values in one-letter or throwaway names such as `r`, `u`, `a`, `tmp` and `sooner`. In the client detail screen, the array returned by `UIHelper.FormatUrgency` is called `r`. A reader has to check the comment or the helper to learn that it holds a text color and a background resource. These locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `ClientDetailFragment` there are two places that call `UIHelper.FormatUrgency(ci.getUrgency_name())` and keep the result in `int[] r`. Each then sets `clientDetailTypeNumber`'s text color from `r[0]` through `getResources().getColor`, and its background resource from `r[1]`. Only the first place carries a comment saying index 0 is the text color and index 1 the background. The second, inside the null checks on `ci` and `clientDetailTypeNumber`, has nothing to explain `r`. I'm calling the variable `urgencyStyle` in both places so that each block reads the same and the name says what the pair is for. Wrapping the pair in a small type is something the code suggests, but that would change `FormatUrgency`'s signature and every caller of it. That goes further than a readability pass should.

Sibling fragments get the same treatment. `CallNowFragment` uses `u` for the same array, so it also becomes `urgencyStyle`, and its `sooner` view becomes `snoozeHolder`. In `UpdateFragment`, `tmp` becomes `today` and `a` becomes `loadedActions`. This is a rename only. The indices, the null guards and the `information_selected` branch all stay as they are, so there is no new behaviour for a test to cover. It is enough that the project compiles and the urgency badge looks the same as before.